When the splash screen is recreated while its startup requests are still running, for example after a rotation, the old splash's requests keep running and can still answer it. The answer from the destroyed splash should be ignored, and the recreated splash should run its own startup. The user should then see the home screen open exactly once, never twice.

SplashActivity starts startup requests, configRequest and accountRequest, and when they answer it eventually calls abrirHome to open DestaquesActivity. Nothing stops those requests when the activity is destroyed. So after a recreate, the first instance's pending config request still delivers its answer and can drive a second home launch. The recreated instance starts its own requests as well. The fix I prefer is to cancel whichever of accountRequest and configRequest is non-null in onDestroy, before calling super. A destroyed splash then gets no answers, and the new one owns the startup. That is simpler than having the new splash reuse the old requests, which would mean passing state across the recreate. Both fields can be null if onDestroy runs before a request was created, so each cancel needs a null check. Cancel probably has to mean the listener is not called, even if the task still finishes; that still needs a look.

The test builds the splash with Robolectric, waits until the first instance has a configRequest, and then recreates it. It waits until the second splash has its config answer and the first request's AsyncTask status is FINISHED. It then checks that running the second splash starts DestaquesActivity and that no further activity is started afterwards.